When the app's update check fails, the client still overwrites the stored upgrade info and resets the "new version" flag and the settings "about" tip from whatever response object came back. A failed or unreachable check can wipe a previously known upgrade or show a wrong badge. A failed check should leave the saved upgrade state alone.

In the update-check callback, the code serializes `rsp` with `JsonUtil.checkUpdateRspToStr` and saves it under "key_app_upgrade_info". It derives `upgradeFlag` from `rsp.getUpgradeType() != 0`, then calls `updateNewAppVersionTag` and `TipsMgr.saveTip` for `setting_about_tip`. None of this looks at `output.success`. When the request fails, `rsp` is probably empty or defaulted. Its upgrade type would then likely read as 0, which clears both the flag and the tip, and the stored string that `getCheckUpdateInfo` later parses with `strToCheckUpdateRsp` gets replaced by meaningless data.

I'll put the persistence and the flag/tip updates inside a check on `output.success`, so a failure keeps the last good state. The JSON pairing and the zero-means-no-update rule stay unchanged. The code below it that fills the positional results (type, version, path, description) for callers keeps running on both outcomes. Whether that part should also be skipped on failure still needs a look. A test should check that a failed response leaves the saved string, the version tag and the tip as they were, and that a successful one still updates all three.